A wave stroke always starts by swinging to the same side of the path. When two wavy lines sit side by side, or a wave needs to mirror another, there is no way to make it begin on the opposite side, short of reversing the path. I want a way to shift a wave stroke by half a wave length so it swings the other way first. Strokes that differ only in this respect must not compare as equal.

The stroke walks along the flattened path and, for each sample, offsets the point along the normal by waveAmplitude times the sine of 2π·(dist + t)/waveLength. The phase is therefore fixed by the distance travelled, and the sine starts at zero and rises, so every wave opens to the same side. Shifting the phase by half a wave length is the same as negating the sine. So I don't need a general phase offset added to dist. A boolean flipped that negates the amplitude in that one expression is enough, and I can toggle it with a flipPhase() method.

The waveLength > 0 guard stays as it is, so a zero wave length still gives no offset whatever the flag says. Flipping twice returns to the original. The fields and constructors otherwise stay unchanged, so existing callers keep the current phase by default. Because flipped changes the shape, equals has to compare it too, or two different-looking strokes would be treated as the same. hashCode could also include it, though leaving it out still keeps the equals/hashCode contract valid.

A test should stroke a straight 100-long line with width 2, wave length 20 and amplitude 5. It should check that the bounds reach about ±6 in y. Then, after flipPhase, a point near the first crest, such as (5, −4.5), should switch between inside and outside the stroked shape.